The password-reset method's last two parameters are named `pss` and `pwd`, which gives no hint which is the new password and which is the confirmation. Callers can easily pass them in the wrong order, sending the wrong values to the server. The names should make the meaning of each parameter clear.

`ForgetPass` takes a verification code, the phone number and two password strings. It puts them into a map with `pss` stored under `user_pwd` and `pwd` under `user_qpwd`. The server keys suggest the first is the password and the second the confirmation, but the parameter names say nothing of this, and `pwd` is arguably the more natural name for the main password. That makes it easy to confuse the two. Renaming them to `password` and `confirmPassword` puts the intent into the signature. I am keeping the parameter order and the map keys as they are, so the request payload is unchanged.

Java parameter names don't affect the call site, so callers compile unchanged. I still want to look at each caller and check that the new password goes first and the confirmation second, since a swapped pair would now stand out. The logging branch under `SHOW_LOG` copies `postMap`, so it needs no change. A test should pin down that `user_pwd` receives the third string argument and `user_qpwd` the fourth.